On the edit-message screen, the read-status choice does not hold. Picking an option saves a different value than the one picked, or none at all. When the message is reopened, the wrong option is highlighted, or none is. The message list may then show a status the user never chose. Each of the three options should store its own status (0, 1 or 2), and that same option should be lit on reopen.

Right now onClick compares the view's tag as a string. Tag "1" stores read status 0, tag "2" stores 2, and any other tag leaves the status unchanged. So status 1 can never be set from this screen. The setup code then lights options by the values 1, 2 and 3. A stored 0 lights nothing, a 1 lights the option for 0, and a 3 lights the option for 1. The existing comment already says these values don't agree with each other or with the 0/1/2 that MessageAdapter shows. The real cause is that three different numberings are in use.

I'll make the tag itself the value. Each option is tagged "0", "1" or "2", and onClick stores Integer.parseInt of the tag. That drops the per-tag mapping, which is what drifted. I still need to check that the layout's tags really are "0", "1" and "2". A missing tag already threw in toString. A non-numeric tag will now throw in parseInt rather than be quietly ignored. The setup switch becomes 0, 1 and 2, each lighting its matching layout. A test should choose each option, then reopen the message, and check both the stored value and which option is highlighted.